The test for the pianku VOD page's related films only checks that a focused card's visible area matches its scaled width and height. That check misses the real complaint: the related films are portrait posters, and once focused, the enlarged poster together with the title band under it can be clipped by the list or the window. The test should state and check that the focused related card is a portrait poster and that its whole frame is drawn uncut after the focus enlargement settles. The same check should be available to other screens' tests.

Today the related-films test takes the focused card from `remote.focused()` and confirms that its parent is the `vod_dynamic_sub_list` RecyclerView. It then calls `getGlobalVisibleRect` and compares the shown width and height with the card's size times its scale, allowing a tolerance of 1. That check has two weaknesses. It reads the scale immediately, so if the focus animation is still running, it compares against a partly enlarged card. It also compares sizes rather than positions, so it never asks which part of the card is on screen. The frame that matters is the image plus the title band under it. The view's full height may not be that frame, so the check can pass or fail for the wrong reasons.

I will move the check into a public static helper, `assertPosterWhole(Remote, View)`. The reason is that other tests that reach portrait cards should be able to reuse it, which is why `Remote` now needs to be imported. The helper casts the card to `SimpleView` and first asserts that the card is portrait, meaning `getImageHeight()` is greater than `getImageWidth()`, so the class comment about "portrait posters" is enforced by the test. Next it waits up to 3000 ms for `getScaleX()` to equal `getFocusScale()`, so it measures the settled enlargement and not a frame from the middle of the animation. The frame rectangle starts at `getLocationInWindow`, its width is the card width times scaleX, and its height is `getStrokeAreaHeight()` times scaleY. I assume that height is the image plus its focused band. The visible rect is then required to contain the frame, which is a stricter test than matching sizes.

One edge case is rounding. The scaled dimensions are rounded, and the visible rect works in whole pixels, so I widen the shown rect by 1 on each side before the containment check. I also put both rects in the failure message so that a clipped edge is easy to diagnose.

Two further points still need a look. First, whether `getStrokeAreaHeight` includes the title band while the card is focused. Second, whether comparing a window location with a global visible rect holds in Robolectric. It probably does for a full-screen activity. The existing `assertTitleReadable(card)` call and the rest of the flow stay unchanged.